The table layout code compares element row counts against bare integers, 12 and 13, to pick out tables and table rows. Readers cannot tell what those numbers mean, and nothing ties them to the element-type vocabulary used elsewhere. The element-type checks here should read by name, consistently with the rest of the code base, with no change in behaviour.

In TableLayout, the child-collection loop skips any BaseControl that is visible or whose getRowCount() is not 12. The else branch of a section is collected only when getRowCount() equals 12. When building RowLayout objects, any ChildControl that is visible or has a row count other than 13 is skipped. getRowCount() is really an element-type code, so these literals are type identifiers. Across the project, similar literals (4, 8, 13, 14, 16, 18 and others) are being replaced with named ElementType constants. Here I import ElementType and use TABLE_ROWS for 12 and TABLE_ROW for 13. These names need a check against the values actually defined in ElementType.

This is a rename only. The comparison operators, the visibility test and the order of the short-circuit checks all stay exactly as they are. The one thing to watch is that each constant equals the literal it replaces. If TABLE_ROWS were not 12, table children would be silently dropped. Because these are compile-time constants, the compiled behaviour should be identical. A test can pin this down by asserting ElementType.TABLE_ROWS == 12 and TABLE_ROW == 13, and by confirming that a table with an else branch and its rows still lays out the same as before.